The shared-preferences list helpers in AppUtils have misleading names. Chapter and paper lists, for example, are read through a "bookmark" accessor, and questions, note entries and alerts have similar mix-ups. The names should match the element types they store, so callers stop confusing cached lesson lists with user bookmarks.

In SplashActivity, startup checks whether "paperlist_" and "chaplist_" lists exist for the current topic version. A null or empty result means it needs to load them. Both lists are Lesson lists, yet the code fetches them through getBookmarkList. In AppUtils the other helpers are also misnamed: getHistoryList returns Question, getFavoriteList returns NoteEntry, and saveSubjectList stores AlertItem. Each helper only reads or writes a typed list under a key, so the names should follow the type: getLessonList, getQuestionList, getNoteEntryList and saveAlertList. I could add aliases, but a plain rename keeps a single entry point.

The behaviour has to stay exactly the same. The keys and null checks are unchanged, and only call sites change. Those are the splash screen, PapersListActivity, ChaptersNotesListActivity, the two services and the Robolectric tests, plus probably other callers that still need a look. The tests should still confirm that the splash screen finds both cached lists and moves on to MainActivity.